When the travel album screen is rotated, or otherwise recreated, it comes back broken. The banner ad is gone, the list of travels stays empty, and tapping an entry does nothing, because nothing is set up again after the recreation. A rotated album should behave exactly like a freshly opened one. It should show the banner, list the saved travels, load more as the user scrolls, and open a travel's detail when it is tapped. Users who turn their device while browsing their album currently lose the whole screen until they leave and come back.

Right now onCreate in TravelAlbumActivity wraps almost all of its setup in a savedInstanceState == null check. That setup covers creating and loading the AdView, attaching the click listener to albumAdapter, and giving binding.travelList its item decoration, GridLayoutManager, adapter and EndlessScrollListener. It also calls loadNextPage for the first page. The comment claims that recreation is fine because adView stays null and the lifecycle methods null-check it. That only prevents a crash. On recreation the inflated RecyclerView is a new view with no layout manager and no adapter. The adapter has no listener and no first page is ever requested. So the list is empty and taps go nowhere.

The simplest correct fix is to drop the guard and run the same setup on every onCreate. Every recreation brings a new view hierarchy, a new binding and probably a new albumAdapter instance, so nothing is being set up twice. In particular, the SpacingItemDecoration lands on a fresh RecyclerView and does not stack up. I could instead try to keep the loaded pages and scroll position in the saved bundle and restore them. That is a lot more state to carry for little gain. Reloading from the first page matches what a user gets on a fresh open, and the endless scroll listener pulls the rest in again as needed. The adView null checks in the lifecycle methods can stay. They become redundant but harmless.

Edge cases include the visibility trick. The list starts INVISIBLE until onWindowFocusChanged sets the real column count. After recreation the new window should get focus again, so the list should become visible with the right columns, but I should confirm that in the test. The toolbar setup after this block already runs unconditionally, so it needs no change.

A test should open the album from the fox room with at least one stored travel. It should recreate the activity and then check that the list shows the travel. It should also tap the travel and check that its detail opens. That pins down both the adapter or layout manager being in place and the click listener being reattached.